A blog feed item that has no publication date does not appear in the Blog screen's list. Schools sometimes publish event posts without a date, and those posts go missing for users. The Blog module should list such an item under its category, showing its title the same way it shows dated items.

The Blog activity parses the RSS feed into BlogItem entries that are grouped by category. The list adapter then builds rows that show the title and, probably, a formatted date. An item with no date element probably fails while its date is being parsed or formatted, and the item is dropped or the row never builds. So an undated post like the "Open house" event never reaches the list. I would rather treat a missing date as absent than invent a placeholder date, because a fake date could put the item in the wrong order or show a wrong day. The parsing and the row rendering both probably need a null guard, and any sorting by date should still cope with an item that has none. Similar undated handling looks needed in the bulletin details as well.

The test feeds a channel with one undated item in the Events category. Because Blog keeps static state, the test first clears the category items and list and resets fromDetails. It then launches the activity with module 31 and waits until the list holds exactly one non-header item. It renders the row at adapter position 1, just past the header, and asserts that blog_row_title reads "Open house".